VoicePrompter pulls the activity out of NavigationManager's activityRef as a plain Object and then casts it to Activity or Context before use. These casts are noise and hide the reference's real type. The goal is to drop them so the code reads more clearly, with no change in behavior.

Right now the VoicePrompter constructor stores navState.activityRef.get() in an Object local, casts it to Activity and calls getSystemService(Context.AUDIO_SERVICE) to get the AudioManager. In speak(), when vibrationAlertEnabled is set, it casts the same get() result to Context before handing it to ContextUtils.vibrate with 1000L. Since both sites cast, it looks as though activityRef is typed so that get() already returns something usable as a Context. If that holds, the casts and the temporary local do nothing and can go. I still need to check activityRef's declaration to confirm this.

I'll call getSystemService straight on the get() result and pass that result to vibrate without a cast. Once the Activity cast is gone, the android.app.Activity import is no longer used, so I'll drop it. Runtime behavior stays the same, including what happens if get() returns null. Null would fail the same way as before, so that edge case is out of scope here. Compiling is the real check. A test that builds a VoicePrompter and triggers a vibration alert should pass unchanged.